The intrinsic-size defaults on MeasurePolicy2 (min/max intrinsic width and height) and its abstract measure method are typed against local helper types with unclear names, even though the interface already extends the Compose layout MeasurePolicy. As a result, implementations cannot simply work with Compose's own Measurable, MeasureScope and MeasureResult, and the code is hard to read and check. I want this interface to use the standard Compose layout and constraints types throughout. Each intrinsic query must keep its current behaviour: same min/max and width/height pairing, the same constraints, and the same dimension read back.

Each of the four default methods follows the same pattern. It wraps every incoming measurable in an IntrinsicRequest that carries an eq2 Min or Max value, an IntrinsicDimension Width or Height, and a trailing 0. It then builds a constraints long through ov0.b, wraps the scope in a DensityScopeDelegate, calls measure, and reads a dimension from the returned ob3. Height queries pass (0, width, 0, 0, 13) and read a(). Width queries pass (0, 0, 0, height, 7) and read b(). The abstract measure takes a MeasureState and returns an ob3. What these names stand for is unclear from the file alone, and that opacity is the problem.

The deeper issue is that MeasurePolicy2 already extends androidx.compose.ui.layout.MeasurePolicy. That interface's measure takes a MeasureScope, a List and a long, and returns a MeasureResult. The local signature probably does not line up with it, so the declared measure is not the Compose method that callers expect. I will switch every piece to the Compose types. Elements are cast to Measurable and wrapped in Compose's DefaultIntrinsicMeasurable with IntrinsicMinMax and IntrinsicWidthHeight. Constraints come from ConstraintsKt.Constraints$default. measure is declared as MeasureResult measure(MeasureScope, List, long). Results are read through getHeight() and getWidth().

I could instead keep IntrinsicRequest and add adapter code in front of it. That would leave two parallel vocabularies, and the cast inside the loop would still name a type that Compose callers never produce. Using the library's own intrinsic wrapper means the wrapped measurables behave exactly as Compose intrinsics do. Its constructor takes three arguments, so the trailing 0 goes away. For the constraints I keep the masks 13 and 7 unchanged. If the usual default-mask convention holds, 13 leaves only maxWidth explicit (set to the width) and 7 leaves only maxHeight explicit (set to the height), which matches what the old calls passed.

The edge cases are mostly about keeping pairings straight:
- The two max methods must use Max and the two min methods Min.
- Height methods must pair Height with getHeight().
- Width methods must pair Width with getWidth().

Swapping any of these would compile and quietly return the wrong size. The casts now assume callers hand in Compose Measurable instances, and anything else would fail at runtime, so I need to look at the call sites. The inline comment still says results are read with a() and b(). That wording is worth revisiting so it does not mislead.

Several other things have to move together. DensityScopeDelegate is passed as the first measure argument, so it must implement MeasureScope instead of MeasureState. IntrinsicMeasurePolicy uses the same pattern on a list of lists and needs the identical conversion. An intrinsics scope's layout call needs a concrete MeasureResult holding width, height, alignment lines and rulers, with a placeChildren that does nothing, because an intrinsics pass is never placed. LayoutDrawFunction should move to Placeable and Placeable.PlacementScope, using getWidth() and getHeight(). Every implementation of measure elsewhere in the project probably needs its signature updated too, and I still need to check those.

A test should drive each of the four intrinsic methods through a fake measure that records what it receives and returns a result with distinct width and height. For each method it should check three things:
- Every wrapped measurable carries the expected IntrinsicMinMax and IntrinsicWidthHeight.
- The constraints have maxWidth equal to the given width for height queries, or maxHeight equal to the given height for width queries, with the other bounds at their defaults.
- The returned int is the height for height queries and the width for width queries.